The contactless full-history screen is out of step with the shared full-history composable. It still calls it with its own argument names, while the Oyster screen and the shared view use one common set, so the contactless screen no longer builds. It also reads the latest view-model event on every recomposition, so one event can be applied again and again. The screen should compile against the shared view and act on each event exactly once.

The activity reads `viewModel.observableEvents` and calls `getContent()` on the wrapper, which hands back the same event on every recomposition. So `OnRecentJourneyReceived` and `Loading` keep being re-applied to `journeyList` and `journeyLoadState` long after they first arrived. The file's own comment says content should be null until an event arrives, leaving the remembered state alone, and the Oyster screen already relies on handled-once delivery. I switch to `getContentIfNotHandled()` so each event is acted on once and later recompositions see null. The `when` then needs an explicit `else -> {}`, both for that null case and for event types this screen ignores.

The second problem is the call into `FullHistoryView`. Its parameters are `card`, `onBackClicked`, `onClosedClicked`, `list`, `journeyLoadState`, `onJourneyViewDetailsClicked`, `onPageScrolledMax`, `loadMoreHistory` and `retryLoadHistory`. The contactless call still passes `dorroZo`, `onBackPressed`, `showDialog`, `onTryAgain` and similar names. Renaming the arguments in the call is simpler than giving the composable a second signature, and the Oyster activity is being moved to the same names. The details callback now carries `JourneyDetails` rather than an index, which matches how the lambda already passes `journeyDetails` to `showRefundDialog`. The callbacks keep their current bodies: back calls `finish()`, close calls `finishAffinity()`, and both retry and scrolling to the end call `loadHistory(dorroZo, dateToLoad)`. A test should check that one emitted event updates the list or load state only once across recompositions, and that each callback still reaches the action it reached before.